In SpecialsTabContent, the portSelected callback names its ServiceableLocation parameter "obj". That says nothing about what it holds and makes the origin/destination handling harder to read. The parameter should have a name that says it is the selected port, with behaviour left exactly as it is.

portSelected receives a ServiceableLocation and a PortSelectionMode. In ORIGIN_MODE it passes the location to setOriginPort and later reads its IATA code for SiteCatalyst's originAirportSet. In DESTINATION_MODE it passes the location to setDestinationPort. Everywhere it appears, the parameter is called obj, which hides that it is the airport the user just picked. I'm renaming it to port, which fits both the PortSelectionMode argument and the setOriginPort and setDestinationPort calls. A longer name like selectedLocation would also work, but port reads naturally next to those existing names.

This is a purely local rename. Parameter names don't affect the override signature, so the interface declaration and its callers don't need to change. I have to update every use inside the method, including the one in the analytics call, and make sure no later code in the destination branch still refers to obj. No new tests are needed. The existing tests should still pass, since this is only a compile-time rename.